Several generated-looking Java classes that implement the spec `:fn` checks are cluttered with redundant casts. Examples are `(Var)` on `RT.var`, `(Keyword)` on `RT.keyword`, `(String)null`, and `(Object)` on arguments that already widen. The casts make these predicates hard to read and review. I want them removed everywhere without changing what any check evaluates.

In core$fn__7088, invokeStatic tests one thing: the `:key` of the second element of `:ret` in its argument must equal the result of calling the root of `register-topic`. The static fields hold that Var and the `:ret` and `:key` keywords. Each one is built with casts that add nothing. `RT.var` already returns a Var and `RT.keyword` already returns a Keyword. Passing a plain `null` for the namespace still compiles, probably because only one two-argument `RT.keyword` overload takes a String first. Each `(Object)` cast on `RT.get` arguments only widens, so it can go too. I keep the `(IFn)` cast on `getRawRoot()`, because that one is needed to call `invoke`.

Behaviour must not change. The same `Util.equiv` comparison and the same `Boolean.TRUE`/`Boolean.FALSE` result stay. The same cleanup applies to the sibling predicates and to impl_subscribe_to_topic and its inner fn__7330, so they stay consistent. A test should feed in a map whose `:ret` second element has `:key` equal to, and then different from, `register-topic`'s value, and check true and false respectively.